Renderer constructors such as the ones in ClippedDrawer take a chart-context parameter typed as `g10`. That type name says nothing about what the parameter is. Readers of renderer code should see a descriptive type for this provider everywhere it appears, and behaviour must stay exactly as it is.

Both ClippedDrawer constructors take a Chart<?>, a parameter of type `g10` named chartContext, and a MatrixZoomState, and pass all three to the DataRenderer super constructor. The four-argument one ignores its int, as its comment says. What `g10` stands for is unclear from its name. The type is being given the descriptive name AnimationPhases across the codebase, so every reference has to follow. That includes the parameter types here, CombinedChartRenderer's constructors, and ChartRenderer2's dataProvider field and constructor. DataRenderer's constructor probably needs the same change, and that still needs checking.

I keep parameter names such as chartContext and combinedData as they are. Renaming them is optional and would widen the edit for no gain. Nothing in behaviour changes: same arguments, same super call, and the int is still dropped. No new test logic is needed. The check is that the project compiles and that every remaining `g10` reference is updated, including any reflection or string uses, which probably don't exist but are worth searching for.